Several screens, including the add-address page, call the logging helper and the option-picker builder through single-letter methods such as `a`, `c`, `j`, `k`, `i` and `f`. Nobody can tell from the call site what each one sets: title, colours, text size, data or display. That makes the picker setup and the log calls hard to review and easy to get wrong. Every such call should use the descriptively named methods of the same APIs. The pickers and logs must behave exactly as they do now.

In `initData`, `updateSaveButton` and `fillAddress`, this activity logs through `LogUtils.a(...)`. The region picker is built with a chain of `c("城市选择")`, `j(0xFF000000)`, `k(0xFF000000)`, `i(20)` and `a()`. It is then filled with `pvOptions.a(cityList, cityBeans, countryBeans)` and shown with `pvOptions.f()`. I only know what these calls do from where they sit in the chain and what arguments they take. The cause is simply that the calls use names that carry no meaning, so I want to move each one to its readable equivalent.

The mapping has to be exact. It is:
- `c` sets the title text.
- `j` sets the submit colour.
- `k` sets the cancel colour.
- `i` sets the title size.
- `a()` at the end of the chain is `build`.
- the three-list `a` on the built view is `setPicker`.
- `f` is `show`.

The `j`/`k` pair needs care. Both get the same black here, so swapping submit and cancel would show no difference on this screen. It could show one elsewhere, so I want the right names everywhere. I'd rather not wrap these calls in a local helper or add comments explaining the letters. The named methods already exist on the same APIs, and calling them directly needs no extra layer to keep in sync.

Each log call should go to `LogUtils.debugInfo` with the same message string, including the empty string in `fillAddress` and the log in the RxJava `subscribe` lambda after `loadCityData`. The three-list `setPicker` call keeps its existing rule: index i, j, k refers to the same province, city and county in every list. Nothing about the arguments or the order of calls should change.

Other classes use the same forms and need the same treatment:
- the bank pickers in `IdentifyBankTwoActivity` and `ChangeBankActivity`, which take a single list.
- the express picker in `OrganizationDeliverNewMachineActivity`, whose `launchActivity` also uses `Preconditions.a` and `ArmsUtils.a`. These become `checkNotNull` and `startActivity`.
- several presenters and a fragment that log through `LogUtils.a`.

I still need to sweep the rest of the project for leftover single-letter calls on these types. A check should confirm that everything compiles and that the pickers still open. They should show their titles at size 20, with black submit and cancel buttons. Picking an item should still fill the region, bank or express field and refresh the save, done, complete or next button.